The generic RecyclerView adapter in app.main is named GameDetailState. The name suggests a piece of screen state, but the class is a layout-driven list adapter shared by search history, brand contents, horizontal lists, collections and settings topics. The class and every place that uses it should carry a name that says it is an adapter, so readers are not misled.

GameDetailState extends RecyclerView.Adapter. It takes a layout id, an optional listener and optional items, and it binds one row per item, except in the cases its doc comment lists, such as spacer layouts or the category id of a "See all" row. In SearchFocusListener, once the search field gains focus, the field typed as GameDetailState is fragment.historyAdapter, which is passed to AppUtils.setupAdapter for the history RecyclerView. Nothing there is game-detail state, so the name is simply wrong. I'm renaming the class to BindingListAdapter and leaving behaviour alone. A typealias or a deprecated subclass would keep the old name alive, and it is the name that causes the confusion, so I'm not keeping it.

The rename touches every user: Kotlin imports, the HorizontalList field, GameDtoMapper.applyTypeFilter, the Java activity that uses the explicit four-argument constructor with the mask, the Java lambdas that read its adapter fields, and the Robolectric test that casts topicList's adapter. I'll grep for any leftover references, probably including data-binding layouts. No new test is needed. The existing test should still compile and read the topics.